The version check that registers download-progress broadcast receivers (the "appDownload" and "com.download" actions) is copied into many places: the app center screen, the IM tab, several adapters, the action router and the custom list view. Each copy must stay correct for Android 13+, where the receiver should only get the app's own broadcasts. This behaviour should be defined once and reused everywhere.

Right now AppCenterActivity checks Build.VERSION.SDK_INT against TIRAMISU itself. On Android 13+ it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain overload. The same if/else is repeated in FlowChartAdapter, TabIMFragment, HotNewsAdapter, ActionUtil and CustomXmlListView, which has three copies. All of these register receivers for download broadcasts, and DownLoadFile is the class that does the downloading. So I am putting one static helper on DownLoadFile that takes a Context, a receiver and a filter, and keeping the exact same branching in it. Each call site then makes a one-line call, and files that used Build only for this drop that import.

I am leaving the "fresh" receiver in AppCenterActivity as it is, because it is not a download broadcast. The helper's comment says it covers only the download actions. Behaviour should not change on any API level. A check that matters: on API 33+ the receiver still gets broadcasts the app sends itself, so download progress and completion still reach AppCenterActivity and the other callers. On older versions, registration works as it did before.